The trade screen and many other classes call EventBus through one-letter methods (a, c, d) and, in places, through a class named c. These calls do not match the greenrobot EventBus API the project builds against. Calls should go through the library's real names so the code compiles and reads clearly.

TradeActivity subscribes in its setup with EventBus.getDefault().a(this) and unsubscribes in onDestroy with c(this). When the recharge event reports 0 (success), it posts EventCollectionChanged with d(...). These short names are unclear. They probably only resolve against a variant of the library that has them, so the code is fragile and hard to read. The greenrobot API names them register, unregister and post. I'll switch to those so the calls bind to the real EventBus methods and behave the same: subscribe, post the collection-changed event on a successful recharge, unsubscribe on destroy.

Adding a wrapper or alias for the short names would just spread the confusion. Renaming at each call site is clearer. The same pattern shows up across the codebase, including EventBus.a() and de.greenrobot.event.c.a(), and each needs to become EventBus.getDefault() with the full method names. Every remaining call site still needs checking. A test should confirm that TradeActivity receives events once registered, stops receiving them after onDestroy, and that a successful recharge posts EventCollectionChanged.